When the finance home screen gets a product whose maxAmount is an empty string, trimming the amount's last character fails, so the screen does not list the product. Products with an empty max amount should still appear alongside the others.

FDHomeFragment shows each product's max amount with its last character dropped, using item.maxAmount.substring(0, item.maxAmount.length - 1). For an empty string the end index becomes -1, so substring throws. That probably stops the whole list from rendering. The same pattern sits in OfflineHomeActivity with model.amount, so it has the same fault. Kotlin's dropLast(1) keeps the intent of removing one trailing character, and it returns an empty string for empty input. I don't need to add a length guard or an if-branch at each call site. I'll change both places together.

The existing test opens openFdHome and checks the tv_max_amount text for a normal product. I'll extend it so the indexProduct reply contains a single product, 新品贷, with maxAmount "". Then I'll reopen the screen and wait for that name to appear. That proves an empty amount no longer keeps the product from rendering. OfflineHomeActivity probably deserves a similar check.